The daily-exercise popup task, like the other home-screen tasks, reads the base Task's context field directly. Tasks should get their context only through Task's public accessor, so the base class alone decides how the context is held, and the popup should behave as before.

In awaitResult's UI path, DayExerciseTask first stores the show time in SpStorage. It then builds a DayExerciseDialog from mContext. Its click listener starts CategoryDayExerciseActivity with mContext, and it reschedules the reminder clock through DayExerciseClockSettingActivity only when isClockEnabled reports the clock is on. Every one of those calls reaches into the inherited mContext field. The other tasks are moving to the accessor too: CheckActiveTask, AppUpdateTask, TrialCourseTask, GuidePedometerTask, ChooseYearTask, MigrationTask and NotificationTask. That suggests the base class is probably about to stop exposing that field.

The fix is simple: replace each mContext use here with getContext(). From Kotlin, the property form context would call the same getter. Several sibling tasks use that form, so either works. The click lambda still fetches the context when the click happens, just as it read the field at click time before. That behaves the same as long as the task keeps the same context. A test should check four things. The show time is written before the dialog appears. A click opens CategoryDayExerciseActivity. scheduleClock runs only when the clock is enabled. The next task still starts only after the dialog closes.